Buying a plan from the subscription screen doesn't turn ads off right away. The screen shows the plan as owned, but the feed keeps showing ads. Ads should stop as soon as a purchase succeeds. The subscription screen should also be reachable from the navigation drawer.

Today the expiration date is only written in CoreHelperService's onPurchase callback. That code walks Subscriptions.Type.values(), finds the type whose SKU equals the purchase's SKU, and stores now plus that type's subscription duration. It stores -1 if nothing matches. SubscriptionFragment.onPurchase only records mOwnedSku and calls showStatus, so a purchase made on the screen never updates PreferencesManager. I could copy the loop into the fragment, but two copies of the expiry rule would drift apart. Instead I'll move it into a static Subscriptions.storeExpirationDate(Context, Purchase) and have both the service and the fragment call it. The java.util.Date import moves with it. Behaviour stays the same: an unknown SKU still stores -1.

The drawer also needs a drawer_subscription branch in BaseActivity's NavigationListener that starts SubscriptionsActivity. Tests should pin down three things. First, the drawer item starts SubscriptionsActivity. Second, with a shadowed IabHelper whose purchase flow succeeds, tapping the first plan's buy button makes isSubscriptionValid true. Third, the home feed then loads posts without ads.